The notification center's shared UI pieces (the title, search placeholder, delete and decline icons) live in a holder object whose name is unclear and reads like a generated artifact. I want it given a plain, descriptive name so readers understand what it holds, with no visible behaviour change.

The notification center screen gets its top bar title from `ComposableSingletonsNotificationCenterScreen.titleText`. It also takes the search field placeholder and the delete button content from that object. The object is an internal holder whose lambdas are each created once when it initializes, so every caller reuses the same instance. The behaviour is fine, but the name says nothing about what the object is for. I could inline the lambdas at each call site and drop the object. That would lose the point of the holder, though, which is to share one instance. So I keep the object, keep it internal, and only rename it to `NotificationCenterSlots`.

Every reference has to move in the same step, or the build breaks. That means the three uses in this screen, the `declineIcon` use in the notification item column content, and the object declaration itself. I will search the project for any remaining uses of the old name. The rename changes no lambda, so nothing should render differently. A compile check plus a UI test is the right pin. The test should confirm that the title, search placeholder and delete and decline icons still appear where they did.